The content model no longer holds together. `Content` declares Kotlin properties such as `id`, `title` and `year`. `VideoContent` on top of it declares Java-style getter functions like `getId()` and `getYear()`, and these clash with the property getters. `Episode` keeps every backend field private and implements only the getter functions, so it does not satisfy either contract cleanly. I want `Episode` to present itself through the property names that `Content` and `VideoContent` now define, and I want every screen and mapper to keep receiving the same values it receives today. The payload's JSON keys must stay as they are.

Today `Episode` is a serializable data class whose constructor parameters are all `private val`s. It implements `VideoContent` through `override fun` getters. Some getters return the field of the same name, such as `getId`, `getTitle`, `getDescription`, `getCountries`, `getActors`, `getGenres` and `getDirectors`. Most return a different field:
- `getSubtitle` returns `licenseStartDate`.
- `getPosterUrl` returns `synopsis`.
- `getCategory` returns `poster`.
- `getYear` returns `imdbRatingVoteCount`.
- `getDuration` returns `kinopoiskRatingVoteCount` as an `Int`.

Meanwhile `Content` now exposes `id`, `title`, `year`, `ageLimit`, `licenseStartDate`, the two vote counts and the four lists as abstract properties. It also exposes the remaining members (`subtitle`, `seasonNumber`, `posterUrl`, `isFree`, `rating` and so on) as properties, some with default getters. A class that keeps `id` private and adds `fun getId()` collides with the `getId` the property produces, so the getter-function style has to go.

My approach is to make the dozen backend fields that `Content` declares into `override val` constructor parameters. The rest become plain public `val`s. Each old getter function that read a differently named field, other than `getYear` and `getDuration`, becomes an `override val … get()` that returns the same field it returned before: `posterUrl` reads `synopsis`, `isFree` reads `inUserCollection`, `releaseTime` reads `duration`, `ageRating` reads `defaultMomentPlaylistId`, and so on. Apart from `year` and the old `getDuration`, I am not changing what any member yields in this pass. The `@SerialName` keys stay untouched, so decoding is unaffected. Making the fields public is harmless for serialization.

`MovieContent` already supplies these same redirections as interface defaults. I considered making `Episode` implement it instead of restating each getter. I keep `Episode` on `VideoContent` and write the overrides in the class, because its list of fields is not something I want to tie to the movie-specific interface here. That choice needs a second look later. Also, `subtitle`, `seasonNumber` and `episodeNumber` already have defaults in `Content` matching what `Episode` returns. Overriding them again is redundant but keeps the class self-describing. `Content` declares several members as nullable (`category`, `posterUrl`, `creator`). `Episode` can narrow these to non-null `String`, since a `val` may override with a subtype.

The real behavioural trap is `year` and the old `getDuration`. Before, anything calling `getYear()` on an `Episode` received `imdbRatingVoteCount`. Now the `year` property is the real `year` field, and `getDuration()` comes only from the public `duration` property, which returns that `Long` field. `CountryMapper.copyWithDefaults` uses those two getters for its `flagYear` and `flagDuration` slots. There I switch to `getImdbRatingVoteCount()` and `getKinopoiskRatingVoteCount()`, so those slots keep receiving the numbers they got before. Other callers of `getYear()` or `getDuration()` on content probably exist and need the same check. `Serial` also has to turn `year`, `ageLimit` and `licenseStartDate` into overrides. Mappers that touched entity or enum fields directly, such as `Genre` construction and `ContentTypeMapper`, need adjusting as well.

One edge case is `id`. It defaults to `""` when the payload omits it, and favorite events are matched on this id. An empty id therefore still matches any other empty-id item, exactly as before. The dropped comment about that fact has no counterpart in the interface documentation, which only says that favorite events are matched through this id. The nullable `licenseStartDate`, `licenseEndDate` and `availability` still flow into `subtitle`, `trailerUrl` and `originalTitle` as null.

A test should decode an `Episode` from JSON using each key and check several things:
- Every overridden property returns the field the old getter returned.
- `year` now returns the `year` key.
- The `flagYear` and `flagDuration` slots of `copyWithDefaults` still carry the IMDb and Kinopoisk vote counts.
- Defaults apply when keys are missing, including an empty `id`.